The shared UI callback dispatcher and the places that hand it work do not agree on types. Clearing a click or long-click listener on a text view passes null, but the dispatcher's branches cast the listener to a non-null type and would throw. The same goes for a null clear-text callback, a missing thumbnail user and a missing fundraiser. Failed thumbnail and tab-image loads deliver the image library's load failure, not the request type the dispatcher expects. I want null listeners and users to be tolerated, and failed image loads to fall back to their placeholders without crashing.

The dispatcher is a single Function1 that switches on `kind` and casts `receiver`, `argument` and `p1` to fixed types for each branch. Its header comment states the rule: a value of the wrong type throws ClassCastException, and a null cast to a non-null type throws NullPointerException. At present it is declared as Function1<Any?, Any> and returns a non-null Any. Branches 2 and 3 cast the listener to a non-null View.OnLongClickListener or View.OnClickListener. Branch 4 does the same for the clear-button callback. Branches 5, 6 and 16 cast `p1` to ImageLoadRequest.

I want to move the inline lambdas out of BetterTextView and ThumbnailView and route them through this dispatcher. BetterTextView's setOnClickListener and setOnLongClickListener both take nullable listeners. Their old lambdas checked for null and for `canClickLinks` before firing. If I bind a null listener as `argument`, branches 2 and 3 would throw before the new companion functions `onTextClick` and `onTextLongClick` ever see the null. So those casts have to become nullable, matching the companion signatures, which keep the null check and the `canClickLinks` check. For the same reason I make the Function1<String, Unit> cast in branch 4, MinimalUser in branch 5 and Fundraiser in branch 15 nullable. ThumbnailView's `onUserThumbnailLoaded` takes MinimalUser?. I still need to look at SearchView.updateClearButtonOnTextChanged and GivingViewImpl.onShareInGroupClick and check that their parameters are nullable too. If they aren't, the cast change won't compile against them.

The thumbnail failure callbacks are the second mismatch. What loadThumbnail hands back on failure is a GlideException from the image library, not an ImageLoadRequest. The new ThumbnailView companion functions take GlideException?. So branches 5, 6 and 16 should cast `p1` to GlideException, and the ImageLoadRequest import goes away in favour of the Glide one. Branch 6 keeps Post non-null because `onPostThumbnailLoaded` still requires a Post, and `setPostCreatorPlaceHolder` is called with one. Group thumbnails go through a different dispatcher, so branch coverage here stays at the user and post cases plus the sticky tab image in branch 16.

I also widen the declared type to Function1<Any?, Any?> and make `invoke` return Any?. The targets are being passed around as `::invoke` into callback slots of different shapes. Some branch targets may yield a nullable value, and a non-null return type would reject them at compile time. It is the looser contract for a general dispatcher. The alternative would be separate small typed listener classes for each call site. That is the route GivingViewImpl partly takes with its own helpers, but it would duplicate what this dispatcher already does through its kind table.

For edge cases, the `else` branch still catches any kind outside 0 to 23 and treats it as a profile function edit, so an off-by-one kind silently runs the wrong handler. I need to confirm that BetterTextView uses 3 for click and 2 for long click, and that ThumbnailView uses 6 for post and 5 for user. Those must match the branch order. The comment on branch 16 still applies: both captured values there are ImageViews, so a swap passes the casts quietly.

A test should check that setting a null click listener and a null long-click listener on BetterTextView, then tapping the text, does not throw and calls nothing. With a real listener, `canClickLinks` should still gate whether the text tap or the view click fires. It should also check that invoking kind 5 with a null user and a GlideException sets the user placeholder, and that kind 6 sets the post placeholder.